The pre-draw state class carries needless clutter. It casts a value that is already an EXRoom back to EXRoom, and its static timer method copies its parameter into a final local just to use it in an anonymous Runnable. This noise makes the code harder to read. It should be simplified with no change in behavior, as part of a wider cleanup of the game controllers and room.

In the pre-draw state, `room` is declared as EXRoom from `entity.getRoom()`. The later `((EXRoom) room).card.getCount()` cast is therefore redundant, and I can read `room.card.getCount()` directly. In `timer`, the parameter `entity` is copied into `final EXPlayer owner` only so the anonymous Runnable can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. Renaming the parameter to `owner` lets the Runnable body stay untouched, so I don't have to edit every reference inside it.

The one thing to check is that nothing in `timer` reassigns the parameter. If it did, the capture would stop compiling. This is the same kind of tidy-up going on in the controllers and EXRoom: dropping casts and temporaries. Behavior doesn't change, so a test only needs to confirm that the pre-draw flow still reports the same left-card count and that the scheduled timer still acts on the same player.